The Airship setup reads its development app key and secret through a separate string-ID holder, AirshipStrings, instead of the app's standard generated resources. Other modules, such as the podcast player's error message, do the same. These lookups should resolve through the app's normal resource class so string references stay consistent and easy to maintain.

Right now createConfigOptions builds the AirshipConfigOptions by calling application.getString with AirshipStrings.urban_airship_dev_app_key and AirshipStrings.urban_airship_dev_app_secret. The production key, the production secret and the inProduction flag come from AirshipNotifications.config. AirshipStrings is an indirection layer, and other modules have their own, such as StringIds in the podcast PlaybackMapper. I'll point both dev lookups at com.jaltevio.leedslive.R.string with the same names and drop the app.article.AirshipStrings import. I'm not replacing the holder with hardcoded values or config fields, because the dev credentials should stay in resources like the other strings.

This only works if urban_airship_dev_app_key and urban_airship_dev_app_secret exist as string resources in that R. I still need to check that. The other holder usages, like PlaybackMapper, change in the same way. Any remaining references to AirshipStrings need to be found before the holder goes away. The production values and the chained builder calls stay as they are. A test should confirm the options carry the dev key and secret read from those resources.